The blog contact-author screen, like several other Compose screens in the app, looks up its text with raw numeric resource IDs passed straight into the string lookup. Nobody can tell which string is meant without searching the generated resource table. If resources are regenerated or renumbered, the screen may quietly show the wrong text or crash. The title and the subscription-loading message should be looked up through the app's named string resources, so the code is readable and stays correct when resource IDs change.

Right now `BlogContactAuthorContent` calls `r.p_2.d(2131296274, composer)` for the heading text and `r.p_2.d(2131296517, composer)` for the message beside the spinner in the loading row. These integers only make sense against one particular build of the generated `R` class. Nothing in the source ties them to a meaning. If the resource table is rebuilt and IDs shift, the call still compiles but resolves to some other string. It could also fail at runtime. That fragility is the real problem, and the fix is to reference the generated constants by name.

I'll import `uk.welrerio.mailschat.android.R` and replace the literals with `R.string.blog_title` and `R.string.blog_subscription_loading`, matching what those IDs currently stand for. Copying the literals into local named constants would read better but is still wrong after the IDs move. Only the `R` reference lets the build keep them in sync. Nothing else in the lambda changes. The changed-flags skip check, the text style taken from `E.l2_2.a`, the color taken from the color scheme, and the two `composer.q` calls that close the row and the loading group all stay as they are.

The same pattern appears in `ChatMembersContent`, `ConversationContent`, `ButtonIconContent`, `BlogSettingsLambda` and `ComposeSection`, so I'm converting them together, including the formatted `r.p_2.e` calls. Each of those names must exist in `strings.xml`, and the compile will confirm that. A screenshot or UI test should check that the contact-author screen still shows the blog title and, while loading, the subscription-loading text.